The codebase uses several homegrown list wrappers named ComponentList, imported from different packages. UI state and view-holder code should use the standard immutable collection types from kotlinx.collections.immutable instead. That gives one consistent, stable collection type across screens and Compose code.

Today the view holder's handleExplanations takes a ComponentList<ExplanationItem>? imported from collections. That type also appears under collections, collection, app.list, utils and common.lists, so several parallel wrappers do the same job. The model feeding this view holder, ScheduleBookedMeeting, is moving its explanations field to ImmutableList<ExplanationItem>?. If I only change the model, this helper no longer matches the type it is handed. So the parameter type has to move with it.

The body needs no change. It still calls isNullOrEmpty to toggle explanationsComposeView and return early, and both work on any nullable List. The rest of the migration touches other state classes and their builders, which switch to toImmutableList and persistentListOf. Other call sites that build these lists probably still need a look. I would rather adopt the standard library type than pick one homegrown ComponentList and unify on it. A compile check plus a test of the empty and null cases for explanations would pin the behaviour down.